In Robolectric tests, screens reached through ARouter fail or misbehave in any test after the first one in a sandbox. New order-detail tests, such as buying a completed order again and evaluating it, need navigation to start screens on the current test's Application, so that each test runs on its own.

AppDriver.start() and AppDriver.open() set up the backend and launch the screen. ARouter keeps a static context in _ARouter.mContext, and that is set once, probably during the first test's Application init in the sandbox. Robolectric gives each test a fresh Application but keeps the class statics, so later tests likely start activities through a stale Application. The new tests call follow() after tapping "再次购买" or "评价", and that is where a stale context would break.

In start() and open(), before the launch, I point _ARouter.mContext at RuntimeEnvironment.getApplication() through reflection. The field is private and static in a library class, so reflection is the practical way in. Re-running ARouter init is worse because it probably guards against a second call. A ReflectiveOperationException gets rethrown so a renamed field fails loudly. The tests should pin down that a second test in the same sandbox still reaches MyOrderBuyAgainActivity and OrderAppraiseActivity.